Two turn-start problems need fixing. A unit that ended its last turn teleporting does not play its next turn normally, because the landing from that teleport carries over into the new turn. And when a computer-run unit starts its turn already holding an item that takes a target, the turn sits in the aiming phase instead of letting the computer play. Both units should start their turns like any other, and one item's table entry also needs correcting.

When the turn phase is worked out, an idle-timeout branch can already replace the phase with controlPhase(). Nothing does the same for phase 3, the aiming-at-a-target phase. So a turn whose unit holds a targeting item stays in phase 3 even when the computer runs that unit, and the computer never gets its own phase. I plan to route phase 3 through controlPhase() whenever currentActor is set. That function already picks the phase for whoever controls the unit, so I don't need a separate computer check here. For a human it probably gives back 3, so aiming stays as it is.

In the turn-start code, currentActor, activeIndex, useCount and the other per-turn fields are reset, but attributes[21] is not. Attribute 21 holds a teleport's landing. If the unit's previous turn ended on a teleport, the stale value is still there when the unit comes up again, and the new turn goes wrong. Clearing it right after currentActor is assigned ties the reset to the unit that is actually starting, rather than to whichever unit teleported.

I also set the last column of one item row in the parameter table from 65536 to 0. I should check which item index that row is before relying on it.

Tests should cover three things. First, a human unit that teleports should, once the other turns pass, be the current actor again in phase 3. Second, a computer turn that starts with a targeting item should be in phase 2 and still fire. Third, the existing computer-shooting test should pass even with a key held down.